The request and response models still use the in-house `json.*` annotations (`FieldKey`, `PropertyExclusion`, `IgnoreUnknownProperties`, `PropertyInclusion`). The models, starting with `WithdrawalCardNumberRequest`, should use Jackson's standard annotations. The JSON they produce and accept must stay the same: the same keys, unknown properties ignored, nulls omitted, and excluded accessors still left out.

Today `WithdrawalCardNumberRequest` carries four `json.*` annotations. The class is marked to ignore unknown properties and to include only non-null values. `mPaymentSystemId` is keyed as "PaymentSystemId". Its getter and setter are both marked with `PropertyExclusion`, so the field alone writes that key, and writes it once. Other members have no key and get their names from their getters. I am switching this file along with the other model classes to Jackson. The mapping is one to one: `FieldKey` becomes `JsonProperty`, `PropertyExclusion` becomes `JsonIgnore`, and the class-level pair becomes `JsonIgnoreProperties(ignoreUnknown = true)` and `JsonInclude(JsonInclude.Include.NON_NULL)`.

I keep the per-field annotations rather than renaming the getters. Changing accessor names would ripple into callers and could alter the derived property names.

One edge case needs care. In Jackson, `JsonIgnore` on an accessor can combine with the explicitly named field, so I need to confirm "PaymentSystemId" is still written once. It should not be dropped or doubled. `BasePayload` and whatever mapper the app configures still need a look, because they probably decide field visibility. A serialization test should check the exact keys, exactly one "PaymentSystemId", no null entries, and that unknown input keys are tolerated.